Click handlers across screens are written inline as one-off lambdas, so the same actions run differently from place to place. The parking results screen's retry button should use the app's shared click dispatching like the other screens, so retry behaves consistently and stays maintainable.

Right now ParkingResultsFragment wires the error container's retry with an inline lambda that calls viewModel.submitBooking() directly. The other screens are moving their inline click listeners onto the shared ClickDispatcher, each with its own kind number. Examples are the search clear button as 13, the pay button as 8 and the password screens as 19 and 20. This one should follow that pattern instead of staying a lambda. I'll pass ClickDispatcher(this, 3) to setOnErrorRetryClickListener and add the import.

I still need to check three things. Kind 3 must be free. ClickDispatcher's branch for 3 has to resolve the fragment and call submitBooking on its view model the way the lambda did. setOnErrorRetryClickListener must accept the dispatcher's type, probably a View.OnClickListener or a function. A test should tap retry on the error container and confirm that submitBooking runs exactly once, with no change from today's behaviour.